The generated Epoxy model classes, such as AdMobViewModel and TagViewModel, use meaningless parameter names like j, i, i2, i3, str and s on their overrides and setters. That makes getSpanSize, handlePreBind, handlePostBind, id and setId hard to read and easy to misuse, because nothing says which int is the position and which is the span count. The parameters should carry descriptive names, and behaviour should not change.

Today AdMobViewModel's id(long j) routes through setId(long j), which calls super.id(j). handlePostBind takes an int i and passes it both to the bound listener and to validateStateHasNotChangedSinceAdded, while handlePreBind passes its int i only to validateStateHasNotChangedSinceAdded. getSpanSize(int i, int i2, int i3) returns i and ignores the other two. The logic is fine. The trouble is that a reader has to work out from context that i is the adapter position and that the first span-size argument is the total span count. This is a rename of parameters only. I'll use id for the long, position for the bind int, and totalSpanCount, position, itemCount for getSpanSize. I'm assuming those match the order of EpoxyModel's own signature, and I should confirm that before committing to the names.

I could add comments to explain the short names, but renaming puts the meaning right in the signatures, which is better. The existing comments stay as they are. That includes the warning that setId must call super.id(long) and not id(long), since the override would loop back. Renaming id's parameter to id does not shadow the method in Java, so super.id(id) still resolves correctly.

TagViewModel gets the same treatment, including setText and text taking a String named text, and the other generated models should probably follow too. Renaming parameters doesn't touch overriding or callers, so no call sites need to change. Existing tests should cover it: binding still reaches onModelBound with the same position, and getSpanSize still returns its first argument.